The undo-order detail screen stops compiling because the order model now exposes its order type, and its condition and trailing checks, as functions instead of property-style accessors. The screen must build again and behave exactly as before. Fractional-share eligibility still depends on the order type. Monetary orders still price off the limit price for limit-type orders and the latest price otherwise. The preview still lists the trigger type for condition orders and the right trailing label for trail orders. Nothing a user sees should change.

This screen reads `order.type`, `order.isCondition` and `order.isTrail` as properties in five places. The fractional-share eligibility check uses the type and rejects a null or unsupported one. The monetary-order quantity step picks `limitPrice` when `type?.hasLimit()` is true and `latestPrice` otherwise. The preview builder adds a trigger-type row for condition orders, and for trail orders a row whose label depends on whether the type equals `OrderType.TRAIL_PERCENT`. The order model has probably moved to plain Kotlin functions, so property syntax no longer resolves. Other call sites are being moved the same way, for example the orders adapter switching to `isMainOrder()`.

I could add extension properties with the old names so this file stays untouched. But that leaves two spellings for the same thing, and the rest of the codebase is already moving to explicit calls. So I'll call `getType()`, `isCondition()` and `isTrail()` directly, which keeps this file in line with the others. The nullability has to carry over unchanged. The eligibility check still returns false on a null type, the limit-price choice still goes through the safe call plus `orFalse()`, and the `TRAIL_PERCENT` comparison still works when the type is null. The zero-price guard around the quantity division keeps its place. Other readers of these members elsewhere in the project still need a look.

A test should pin down four things. A US stock order with no type is not treated as fractional. A monetary limit order divides by its limit price, and a market order divides by its latest price. A trail-percent order gets the trailing-percentage label and any other trail type gets the tracking-spread label. A condition order's preview shows the trigger type of its first condition.